Several tests build the named mask's 20-byte frame by hand: voltage in tenths at byte 4, minutes left at 5, seconds left at 6. Each then sends it to the simulated device and idles the looper. The layout is repeated in each test and can drift apart. The tests should describe a session by its values, not by raw byte positions.

In ResultsTest, session(mac) loops over minutes 12 and 0. For each it fills a 20-byte array with 41 at index 4, the minute at index 5, and a second of 1 when the minute is 0, otherwise 0. It passes the array to SimulatedDevices.send and then calls Host.idle(50). MaskFragmentTest and EyeMaskFragmentTest have their own frame helpers that do much the same. The MaskFragmentTest one builds an 8-byte array instead of 20. The byte layout therefore lives in three places.

I'll add one shared Host.sendMaskTime(mac, volts, minute, second, millis). It builds the frame, sends it, idles, and returns the count SimulatedDevices.send gives back, so EyeMaskFragmentTest can keep asserting that exactly one link got it. A loop with a conditional second is harder to read than two plain calls, so session becomes (41, 12, 0) then (41, 0, 1), each idling 50 ms. That keeps the same two frames. The SimulatedDevices import in ResultsTest is then unused and should be dropped. The test should still assert that follow() ends on SuccessActivity.